The banking step only recognises full-dose stamina potions, so it stops short when the bank holds mostly partial doses. It should take stamina potions of any dose, preferring the strongest, until the inventory holds five in total, so trips continue with mixed stock.

The existing banking test stocks the bank with ten Stamina potion(4), item 12625, and expects exactly five of that id in the inventory afterwards. So the withdraw logic probably asks for one item id and a fixed amount. With a bank holding only two of the 4-dose potion and plenty of 3-dose ones, it would likely come away with two potions and never touch the 12627 stack. I want it to work through the doses from highest to lowest, taking what each stack has until five are held in total, rather than just swapping in another single id.

The test should state this exactly: two Stamina potion(4) and ten Stamina potion(3) in the bank should give two of 12625 and three of 12627. That shows the higher dose is taken first, the lower dose fills the rest, and the total stops at five. The walk, the open bank, the cleared plugin flag and the closed bank should be checked just as before. The withdraw code still needs a look, including whether lower doses such as (2) and (1) are worth covering too.